The response handlers in this fragment decode the HTTP body into a local called `str`, and `bindUploadParams` takes its body text as a parameter also called `str`. The name says nothing about what the string holds, which makes these long, nested handlers harder to read and review. Sibling fragments use `v` or `str` for the same thing. The decoded response body should have a clear name, used the same way in each handler here and across the other upload, customer and speed fragments. Behaviour must stay exactly as it is.

Each of the four response handlers in this fragment follows the same steps when `response.c()` is 200. It decodes `response.a()` into a String using the SDK's charset constant, logs it under "UploadAccountSettingFragment", checks it for null, builds a `JSONObject` from it, reads "code" and "msg", and then acts on the result. The region handler passes that text to `JSON.parseObject` for `GetSSQBean`. The upload-params handler hands it to `bindUploadParams`, which parses it again as `GetUploadParamBean`. In every case the local holding the decoded body is named `str`, and so is the parameter of `bindUploadParams`.

Nothing is actually broken. The problem is readability. The handlers nest two `try` blocks and several branches, and a reader has to keep track of which string is the raw body and which values come out of the parsed object. The name `str` gives no help with that. The same pattern appears in sibling fragments under `v` or `str`, so I want one name used for the decoded body everywhere. I'm choosing `result` and applying it across this file and the related fragments in the same pass, so the naming doesn't drift.

In the handlers I rename the local from `str` to `result`. That covers the declaration, the decode, the log call, the null check, the `JSONObject` constructor, the `JSON.parseObject` call for the region data, and the argument passed to `bindUploadParams`. For the `bindUploadParams` parameter I'm using `json` rather than `result`. Inside that method the value is only ever treated as a JSON document to deserialize, and "json" says that better than "result" does. The handlers already have a local `JSONObject json`, but that lives in a different method, so there is no clash there. I still need to check the rest of the `bindUploadParams` body to confirm it declares nothing else named `json`, because a duplicate would fail to compile.

I'm also deliberately not extracting a shared helper for the decode-log-parse sequence, even though the four handlers repeat it almost word for word. Each handler does different things with the stateLayout, the loadingDialog and the `provinceMissing` flag depending on the code. Folding that together would change control flow and would need its own careful review. That is a separate change, and this one should stay a pure rename.

For edge cases, I need to make sure that `result` doesn't shadow a field of the same name in this class. If one exists, the rename would quietly change which value a later line refers to. That needs a look before I finish. Every other part of the logic stays as it is: the 200 status check, the `"200"` code comparison, the charset constant, the log tags, and the JSONException handling that leaves the state layout untouched when code or msg is missing. The comments above the handlers describe behaviour, not the variable name, so they need no edits.

As for testing, there is no new behaviour to assert, so the goal is to confirm that nothing moved. The project has to compile, which catches any missed reference or shadowing clash. If there is coverage for these handlers, it should still show the same outcomes: a body with code "200" fills `storeSsqData` and binds the upload params, a non-200 code takes the error path, and a body missing "msg" leaves the layout unchanged.